Before linking a chat, the chat action callback asks whether the chat is a megagroup, and it asks a profile screen class for the answer. That check belongs with the chat helpers. Other callers are moving the same way, and this callback should follow so chat questions are answered in one place.

When a linked chat is set, the callback first checks `ProfileFragment.isMegagroup(chat)`, imported from `org.telegram.messenger`. If the chat is not a megagroup, it shows a delayed progress `AlertDialog` and converts the chat first. The profile fragment in `org.telegram.ui` also wraps chat predicates: its `isMegagroup` is `chat != null && chat.megagroup`. The messenger-package import probably no longer resolves to anything meaningful. I will point the check and the import at `ChatObject.isMegagroup`. `LinkedCommunitiesFragment`, the widget media code and the dialog list item are switching to `ChatObject` in the same way. I prefer this to importing the ui `ProfileFragment`, because that would tie a callback to an activity class just to read a flag.

I still need to confirm that `ChatObject.isMegagroup` exists. I also need to check that it treats a null chat as not a megagroup, as the wrapper did. A test should pin down three cases. A non-megagroup chat takes the conversion path with the progress dialog. A megagroup skips conversion. A null chat behaves as before.